The Robolectric tests start the same screens over and over and check the same things in several places, which makes the suite slow and noisy. The overlapping checks should be trimmed or folded into the tests that already reach those screens. Real behaviour must stay covered.

In the screens test, `settingsShowTheOriginalityCheckServer` starts `Preferences` and looks up the `SettingsFragment` under `R.id.preferences`. It then asserts that the `oc_server` EditTextPreference holds a fixed default. That pins a configured default rather than anything the screen does. Starting `Preferences` is probably already covered by the job tests, whose description lists settings among the jobs reached from the drawer and menus. I would rather drop this check than move the hard-coded server value somewhere else, since every edit to that default would otherwise break a test for no gain.

I'm doing the same pass across the other test classes. The launcher's drawer check folds into `drawerEntryOpensTheScanHistory`, and the scan-list import cases merge into one flow. Dropping this method leaves the `SettingsFragment` import unused, so it goes too. I still need to check that `Preferences`, `assertEquals` and the remaining imports are used by other tests so the class compiles cleanly. No new test is needed for this file. The rest of the class must still pass unchanged.